When a chart-loading task finishes after the user has left the battery comparison screen or closed the battery popup, it still tries to update that fragment's views. This can crash or touch stale views. Results should only be applied to fragments that are still attached.

When the task finishes, it checks `isDetached()` on the `BatteriesFragment` or `BatteryPopupFragment` before calling `setContentLayout`, resetting `updating`, or looking up views through `rootView`. On Android, `isDetached()` is true only after an explicit detach transaction. A fragment that was removed, or whose activity was destroyed or recreated, still reports false. So the guard rarely stops anything, and late results reach fragments whose views are gone or stale.

I could check `isAdded()` or `getActivity()` inline at each call site. I would rather have each fragment report its own detached state, probably from its lifecycle callbacks, so both branches here use one clear meaning. Both fragment classes need that method, which means changing other files. The `updating = false` reset sits inside the guard, so I need to check whether a fragment that is reattached later relies on that reset.

A test should finish the task after the fragment has been removed and confirm that no views are touched and nothing crashes. It should also confirm that an attached fragment still gets its layout and text updated.